Null checks in this view holder, and across the module, call an unclear helper, `v82.k`, instead of Kotlin's standard runtime intrinsics. That makes the intent hard to read. The calls should use the recognizable Kotlin null-check API, with the same fail-fast behaviour, so readers can see what each check does.

In `AppServiceViewHolder.bind`, after the early return, the code takes `btnContainer` from the `RecommendAppTopBinding` and passes it to `v82.k` with the label "btnContainer". It then inflates the download button and calls `super.bind`. The name `v82` is unclear, but its use with a value and a label suggests it is a non-null expression check. I am mapping it to `Intrinsics.checkNotNullExpressionValue`, which takes the same two arguments and throws if the value is null. The same mapping applies project-wide: `v82.k` becomes `checkNotNullExpressionValue`, `v82.l` becomes `checkNotNullParameter`, and `v82.i` becomes `checkNotNull`. Other files are being converted the same way.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The label string stays the same, and the order stays the same: the check runs before the download button is set up and before `super.bind`. I still need to confirm that `v82.k` really has these semantics, and I would keep `v82` until no caller remains. A test should check that binding with valid data still sets up the button, and that a null container still fails before any inflation happens.